In ChannelsActivity, the locals that hold the "key" intent extra and the Remote Config instance have generic names, stringExtra and instance, that say nothing about what they hold. The same kind of naming shows up in the sibling activities and helpers. Readers have to trace each value back to its source to understand it. The wanted outcome is descriptive local names that make the query setup and ad setup readable, with no change in behaviour.

ChannelsActivity reads the "key" extra into a local called stringExtra. It throws NullPointerException when that value is null and otherwise builds a Firestore query that filters "category" by it and orders by "id". In onCreate, the FirebaseRemoteConfig singleton sits in a local called instance, and "appID" and "bannerID" are read from it. Both names only echo the API call that produced them. The extra is really the category to filter by, so I name it categoryKey, and the config object becomes remoteConfig. That matches the name MainActivity already uses for the same object.

This is a pure rename: no logic, string keys, or Firestore field names change. The null check still throws in the same place, and the query and ad setup keep their order. The value stays a local rather than becoming a field, because only the null check and the query use it, so widening its scope adds nothing. The same cleanup happens alongside in SeriesActivity (serieKey, remoteConfig), MainActivity, AdmobAds and IndexActivity, so naming stays consistent across the screens. Every use of a renamed local must be updated, or the file won't compile. Each old name appears only within its own method, so the rename should stay contained. There is no new behaviour to test. The existing build and any checks on screen startup should pass unchanged, including the crash when "key" is missing.